Tapping the positive button in the download dialog always shows "Downloading video! Please wait for a moment!", even when the download was never queued. A Vimeo link whose URL carries no recognised file extension does not get a proper destination name, and a link the system download service refuses produces no visible error at all. The permission result callback can also crash when the system hands back empty result arrays. Users should only be told a download started when it really did, should see "Cannot download this video." otherwise, and extensionless links should save as .mp4.

Right now downloadFB is void. It picks mFilePath through a chain of url.contains checks that ends at ".avi" with no final else, builds a request and enqueues it, and swallows any exception with printStackTrace. The dialog's onClickButtonPositive calls it and then shows the "Downloading video!" toast no matter what. So a failed enqueue is silent. A player URL such as a .../video/124/file link matches none of the extension checks, and mFilePath keeps whatever it already held, probably null or the previous download's path, and that is then used as the destination.

I'll make downloadFB return true right after manager.enqueue and false from the catch block. The caller then chooses between the existing message and "Cannot download this video." I could move the error toast inside downloadFB, but keeping the messaging in the dialog callback is cleaner. Adding a trailing else that falls back to name + ".mp4" gives extensionless links a sensible, fresh destination and fits what Vimeo configs mostly serve. A URL the download manager rejects, such as an ftp scheme (the Request constructor probably throws for anything but http/https), then lands in the catch and the user is told so.

In onRequestPermissionsResult, grantResults[0] is read unguarded. A request made while another is still pending comes back with empty arrays, which throws. Adding a grantResults.length > 0 check to both branches is enough. It also covers the permissions[0] read in the log line, since that only runs inside the guarded branch. Tests should pin down three things. An extensionless link is saved as DownloadAll/<id>.mp4 under external storage. The destination does not carry over from the previous download. An ftp link leaves "Cannot download this video." as the latest toast. The search fragment is changing alongside this to pass null lists on config failures, and its tests cover that side.